The presenter factories, ChatPresenterFactory among them, are typed against unclear names, w6.a_2 and k7.a_2, and call MembersInjectors.a. They should use Dagger's public interfaces and method names instead. That way they match what the rest of the Dagger-based code expects, read clearly, and keep compiling against the real dagger and javax.inject APIs rather than names that mean nothing to a maintainer.

Right now ChatPresenterFactory keeps a membersInjector typed as w6.a_2<VerifyPresenter> and a provider typed as k7.a_2<BaseMVPActivity>. Its constructor and static create take the same types. In get() it builds a VerifyPresenter from provider.get() and passes it through MembersInjectors.a. From how they are used, these types are probably dagger.MembersInjector and javax.inject.Provider, and the static helper is probably MembersInjectors.injectMembers. I want the factory to name those real types so it agrees with the Factory contract it implements and with the dagger.internal imports it already has.

I could add local aliases or adapters that wrap the odd types. That would leave two vocabularies for the same thing, so I'm using the real types directly and importing javax.inject.Provider and dagger.MembersInjector. The behaviour should stay the same: construct with provider.get(), then inject members. The same rewrite is needed in UserListPresenterFactory, PasswordPresenterFactory2, FeedbackPresenterFactory, ImageTextPresenterFactory2 and AlbumCreatePresenterFactory. Whoever calls create also needs checking, to make sure it passes values of the new types. A test should build the factory with a stub Provider and a recording MembersInjector, then assert that get() returns a presenter that has been injected.